The IAP wrapper test does all its setup inline in one test method. That setup puts the game on the "obterex" channel with the project's product and order servers, logs in and starts the payment helper. Other tests that need a started game with a ready helper cannot reuse it. I want that setup available as one shared step that returns the product list, so new IAP tests don't copy it.

Right now theProjectsProductsAreListedAKnownOneCancelledAnUnknownOneFailsToBuy does everything itself. It sets the channel to "obterex" and calls obterexSDKInit with the stub server's /fpiap/products and /fpiap/orders URLs and project "example". It starts the game, logs in, waits for OnAccountLoginSuccess, sets the "Iap" game object, starts the helper and waits for OnPaymentInitializeSuccess. Only then does it parse the products. Any further test in this class, or probably elsewhere in the package, would have to repeat those lines.

I'll move the sequence into a static, package-visible method that returns the raw OnPaymentInitializeSuccess payload. That keeps it a plain string, so each caller parses it the way it needs. The existing test then becomes a JSONArray of that call, and its assertions stay the same: three products, and canMakePurchases is true. The existing teardown still resets the channel to null afterwards. Returning the payload, rather than asserting inside the helper, keeps the helper neutral about the product count. The test should still pin down both that count and that purchases are possible after setup.